In the camera surface view, the code that picks the picture resolution stores the result of getBestPictureSize() in a local named previewSize, even though it is a picture size and not a preview size. This misleads readers and invites mixing up the two resolutions. Give the local a name that says what it holds, with no change in behaviour.

When the activity's pictureSizeWidth or pictureSizeHeight is zero, the view asks getBestPictureSize() for a size. It copies the width and height onto the ON3DMeasureActivity and calls recordUsedPictureSize(). The local that holds this size is called previewSize. Camera code deals with both preview sizes and picture sizes, so the name suggests the preview resolution is being saved as the picture resolution. Anyone reading it has to check that it really is the picture size.

The fix is only a rename of that local to pictureSize, updating its two uses inside the if block. The call, the condition, the fields written and the recordUsedPictureSize() call all stay the same. The variable is local to this block, so nothing else refers to it. No new test is needed. Existing behaviour, where a zero width or height triggers detection and recording, should stay the same, and the build confirms every use was renamed.